The translate screen's view model is referenced under several names and packages: `LanguageSelectionModel` in `b5`, `model`, `app.store` and `viewmodel`, alongside `viewmodel.TranslateViewModel`. Callers should all share one type, `viewmodel.TranslateViewModel`, so the model passes between screens without mismatched casts.

The engine chip lambda in this file imports `b5.LanguageSelectionModel`. It casts its `extra` to that type before building `w.q_2` with the engine instance, the selected state and tag 11. Other screens cast the same object differently. `ModelScreenContent` casts it to `viewmodel.TranslateViewModel` for the translate screen but to `model.LanguageSelectionModel` for history. `TranslationContent` receives a `TranslateViewModel` and then recasts it to `app.store.LanguageSelectionModel`. With several type names for one view model, a cast can fail at runtime whenever the object is not the named type.

I settle on `viewmodel.TranslateViewModel` because the translate screen already takes it as its parameter. In this file that means changing the import and the cast in the chip callback. The same swap is needed in `EngineSelectionHandler`, `HistoryItemHost`, `p5.b_2.e`, `HistoryScreens.historyContent`, `ContextResetCoroutine`, `SettingsScreens.engines` and `imageTranslation`. The signature of `w.q_2` probably has to change too, and I still need to check that. A test should drive a translation through `getTranslationModel()`, wait until `loading` clears, and open the history screen, confirming no cast fails.